The home guide loads channel programs in batches, and today the last, short batch is handled awkwardly. When fewer channels remain than the batch size, loadMore temporarily shrinks the shared batch-size field and then puts it back on every path. The result is the same, but it is fragile. A missed restore would leave every later batch short, and the bookkeeping hides the intent. The wanted outcome is this: each batch takes up to the normal count, takes whatever remains when fewer are left, and the batch size itself never changes.

Right now loadMore saves CHANNELS_TO_LOAD_COUNT into a local, then clamps the field to allChannels.size(). It uses the clamped value both to detect "nothing left" (a value of 0) and to bound the loop in getSmallListWithChannelsReferencesToLoadPrograms. It then restores the saved value in both branches. The clamp exists because that loop calls iterator.next() a fixed number of times. Without the clamp, a short final batch would run past the end of allChannels. So the mutable batch size is really a bounds guard in disguise, and the restore has to appear on every path, or the batch size stays lowered for later calls.

I'd rather move the guard to where the danger is. The loop in getSmallListWithChannelsReferencesToLoadPrograms can also check allChannelsIterator.hasNext(). It then takes up to CHANNELS_TO_LOAD_COUNT channels, or all that remain, and removes each one as it goes, just as it does now. Once the loop bounds itself, loadMore needs no clamp or restore. The empty check becomes allChannels.isEmpty(), which matches the old "clamped to 0" case exactly, and in that case the progress indicator is still cleared. The other branch keeps capturing `from` before the append, so the notified range still starts at the first new row. The field comment and the loop comment should then describe the "take what remains" behaviour rather than the lower-and-restore dance.

Edge cases worth pinning in tests: an exact multiple of the batch size, where the next call finds the list empty and only clears progress; a short remainder such as 20 channels with a batch of 15, where the second call takes 5 without error; and a sequence of calls showing that later batches are still full-size.